Across the Compose component code, Kotlin null-check and equality helpers are reached through unclear aliases, `uk.t_2` or `uk.Intrinsics`, with opaque methods such as `h`, `g` and `c`. Reading the code gives no hint that these calls are parameter null checks, expression-value null checks or equality tests. The button-with-loading molecule and the other components should call the standard Kotlin runtime `Intrinsics` helpers by their descriptive names instead. The code should then be readable and consistent everywhere, and behaviour should not change.

Right now `buttonRoundWithLoadingMolecule` imports `uk.t_2`. It calls `t_2.h` on the `text` and `onClick` parameters, on the `$this$ButtonDefaultAtom` receiver inside the content lambda, and `t_2.g` on the `toUpperCase(...)` result. From the argument strings these are probably the standard Kotlin checks for a non-null parameter and a non-null expression value. The short alias hides that. Related files use the same alias for `c`, which reads as an equality check in the composite key hash guard.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and, in the other files, `areEqual`. The obvious alternative is to keep the alias and only add comments. That leaves two names for one thing and still reads badly. Some related files write the fully qualified name inline instead of importing it. Here an import is cleaner because there is already an import block. The message strings stay exactly as they are, so any failure text stays the same. The composer logic and the `Locale.ROOT` upper-casing stay the same as well.

The other component files still need the same treatment. I also need to check whether anything else still depends on `uk.t_2`, or whether it can go once every caller has moved. A test should check two things: passing null for `text` or `onClick` still fails with the same parameter name in the message, and the loading button still renders the upper-cased label.